The MusicianFragment view binding uses cryptic helper names like Utils.a, which makes it hard to read and out of step with the other fragment bindings. It also has no way to release its fragment reference when the view goes away. It should read like the rest and support unbinding.

MusicianFragment_ViewBinding's constructor binds three views through Utils.a. For mContentView and mErrorView it is the overload that takes a class and returns a LinearLayout and a DefaultView. For mLoadingView it is the overload that returns a plain View. The class implements Unbinder, but in this file it has no unbind method, so the binding keeps holding target. The other fragment bindings are moving to the descriptive ButterKnife names at the same time. I'll map the typed lookups to findRequiredViewAsType and the untyped one to findRequiredView, following how the sibling bindings pair them. The view IDs and the "field '...'" description strings stay exactly as they are.

For unbind, I'll only clear this.target, the same as VipProductFragment and VipPayFragment. There are no listeners to detach here, because this binding attaches no click handlers. A test should inflate the layout and check that each field gets the right type. It should check that a missing ID fails with the field description. It should also check that unbind clears the target reference.